Two things on the personal information screen go wrong when a request fails. If changing the gender is rejected or the call fails, the screen and the cached profile still show the new gender, so the user thinks it was saved. If uploading a new portrait fails, the portrait can no longer be tapped to pick another image until the screen is reopened. Both failures should leave the screen in a usable, truthful state: a failed gender change should show the gender the user had before, and a failed upload should let the user try again.

In `requestData`, `getEncryptionParam` writes `memberGender` into `person` before the request is sent. The dialog handler has already set `memberGender`, and sets `tv_sex` right after calling `requestData`. Nothing undoes any of this when the server answers with an error, which goes to `loadFailed`, or when the call itself fails, which goes to `failured`. So the label, the field and `person` all keep a value the server never accepted. I'll capture `person.getMemberGender()` when `requestData` starts, before `getEncryptionParam` can overwrite it. Then I'll restore that value on both failure paths, in one small helper that resets `memberGender`, `person`, `tv_sex` and `sexs`. That is cleaner than writing `person` only on success, because the code already commits early and other code may read `person` meanwhile. `sexs` has to be derived back from the string. I compare against `R.string.male` and fall back to 0 otherwise, which matches how the dialog maps 1 to male. If the stored gender is empty or some other value, the label shows that value, which is probably what it showed before. That still needs a look.

Order matters in the dialog callback. Today `requestData()` runs before `tv_sex.setText(...)`. If a failure callback ever ran before that `setText`, the restore would be overwritten by the new label. I'll move `requestData()` after the `setText` in both branches, so the restore is always the last write.

For the portrait, the comment before `startUpload` says `uploadFlag` stays true until `alterMemberHeadImg` succeeds or calls `failured`. But the upload handler's non-success branch, which toasts "下载头像失败，请重试" for 9101 or another message, never clears it. Since the portrait click is ignored while `uploadFlag` is true, one failed upload locks the picker. I'll clear `uploadFlag` at the top of that else branch and update the comment to name this case.

A test should force the gender request down both the error-info path and `failured`. After each, `tv_sex`, `memberGender`, `person.getMemberGender()` and `sexs` should all match the earlier gender. A successful change should keep the new one. For the upload, a failure message with arg1 9101, and one without it, should each leave `uploadFlag` false so the next portrait tap opens the picker. A successful upload should still keep the flag set until `alterMemberHeadImg` finishes.